The static initializer of the player profile edit binding does not build against the generated resource class. It registers the included top bar by calling something on the package-level `R` class rather than on the included-layouts holder it just made. It also looks up view ids through `R.ViewId`, but the project's generated ids live under `R.id`. The screen needs to compile and register its included top bar and its view-id slots the way other bindings do. Several other bindings share the same two faults and need the same repair.

In the static block, the binding creates an `IncludedLayouts` with 22 slots and assigns it to `includes`. The next statement, which should register the included `view_top_bar_mvvm` layout for slot 4 under parent index 1, is written as a call on `com.pelreren.app.R` as if that class were a method. That is not valid. The registration belongs to the includes object just created, so the call has to go through `includes.R(...)`. The arguments stay as they are: parent index 1, include index 4, the top bar layout id, and its name. The comment says the constructor casts slot 4 to `TopBarBinding`, so the index must not move.

The second fault is in the `viewsWithIds` map. Every entry references `R.ViewId.<name>`, which is not where Android places generated id constants. Some sibling bindings already use `R.id` for their `sViewsWithIds` entries, so I will switch every key to `R.id`. The view names and slot numbers 5 through 21 stay exactly the same. Only the container class in each reference changes.

I considered adding a `ViewId` alias to the resource class instead. That would hide the mismatch and depend on a class the build generates. It is cleaner to make the bindings match the convention their siblings already follow.

The same pattern appears in other bindings, and each must be fixed consistently:
- tags sort, player statistics and analyses list register an include through the bare `R` call.
- player create user and referral have a correct `R.id` map but the same broken include call, routed through their `sIncludes` field.
- icon toolbar, player info cards, forgot password, registration password and splash only need the id class corrected.

I should also grep for any remaining `R.ViewId` or bare `com.pelreren.app.R(` uses. It is probably worth checking that the includes class really exposes an `R` method with this signature.

For verification, the main test is that the module compiles. Beyond that, inflating this layout should produce a binding whose top bar field is a non-null `TopBarBinding` from slot 4. Views such as `tv_player_name` and `scet_formation` should also resolve to their bound fields. A missing or misnumbered entry would show up as a null field or a class-cast failure in the constructor.